Selecting a location whose cached info has no main data is not skipped: the guard checks the wrong field, so an incomplete info can be selected and listeners move. Rapid reselection can also leave stale settings applications queued. Incomplete entries should be skipped, with only the latest application running.

In the select path, the code asserts the info's thread and then bails out with the "mainInfo is incomplete" log when `info.parent` is null. The comment right above states the intended rule: a cached info without main data is not selected. The parent link says nothing about whether main data is present. An info that has a parent but no `data` slips through and is treated as selected. An info with data but no parent is wrongly rejected. I am making the check test `info.data` so the code matches the documented intent, and leaving the early `UnitValue.INSTANCE` return and the log message as they are.

Further down, the built `ApplySettingsAction` is handed to `threadController.post`. I am switching to `cancelPost`. As I read it, that drops any pending equivalent action before queuing this one, so repeated selections do not stack up settings applications. I still need to confirm `cancelPost`'s exact semantics and that `ApplySettingsAction` equality makes the cancel match earlier posts.

Tests should cover three cases. An info with a null `data` but a non-null parent must be skipped without notifying listeners. A complete info must still be selected. Two quick selections must result in only the latest action being applied.